The download dialog silently replaces a file that already exists at the chosen path, even when the user has left the overwrite option unticked. The user should be warned that the file already exists, and the existing file should be left untouched unless overwrite is ticked.

Right now, when the positive button is pressed, the click handler builds `filepath` from `edtPath` and `edtFileName`, reads `chkExecutable`, and starts the `downloadFile` AsyncTask right away. `chkOverwrite` plays no part before that point, so an existing file gets clobbered no matter what the checkbox says. The simplest fix is to check before any background work starts. If `chkOverwrite` is unchecked and `new File(filepath).exists()`, I show a Snackbar saying "file already exists" on `v` and return, so the user can tick overwrite and press again. Checking up front avoids starting a network download only to throw it away. I still need to confirm the positive button does not dismiss the dialog here, so the user can retry.

The test should pin down three things. First, it pre-writes `bin/tool.sh` with "old" and presses download. Second, it asserts that the "file already exists" text appears in the dialog's view tree and that the content is still "old". Third, it ticks overwrite, presses again, and expects the downloaded content and the executable bit.